The activities cast every findViewById result explicitly, for example (AdView) and (ListView) in SouthActivity, and the same in the other region, home and web activities. The casts are now redundant and get flagged as noise. They should go everywhere so the view lookups read cleanly and consistently.

In SouthActivity's onCreate, mAdView gets (AdView) findViewById(R.id.adView) and lv gets (ListView) findViewById(R.id.list). The other activities do the same for AdView, ListView, Button and WebView. The generic findViewById probably infers its return type from the assigned field, which makes these casts redundant and the source of the lint warnings. I'll check that the project compiles against an API or support library where that signature exists. Once the casts are dropped, each assignment still resolves to the field's declared type. If a field had a looser type than the view it holds, inference would silently pick that looser type, so I'll confirm the field declarations match.

Behaviour stays the same. If a layout held a view of a different class under one of these ids, the ClassCastException would still occur at the same assignment. The only difference is that the cast is now implicit. I'll sweep every activity in one pass: the five region activities, HomeActivity's onCreate and find() method, and the four web activities. That way none keep the old style. No new test is needed. A build with no redundant-cast warnings, plus each screen still launching, loading its ad and filling its list or web view, pins this down.